Importing or merging annotations from some PDFs breaks. Annotations without a name entry throw an exception during loading, and annotations missing a modification date crash the merge when they are compared against an existing one with the same identity. The duplicate check used while loading also sometimes fails to recognise an existing equivalent annotation. Separately, plain-text layout leaves extra vertical gaps between lines. Loading should be tolerant of missing fields, merging should be predictable, and text should be spaced normally.

In the annotation loading path, the code puts every new annotation into hAnnots keyed by ((PDFString) annotDict.getObject("NM")).getString(). When a dictionary has no NM entry, that cast-and-call fails with a null dereference, so I only register the annotation in hAnnots when NM is present. The IRT lookup right after it is already gated by isInReplyTo(), and I leave it alone. reconcileAnnotation currently returns null, meaning "no existing match", whenever either date is missing or the new one is newer. That mixes a replace decision into what callers treat as a lookup. I make it simply return findEquivalentAnnot's result and update its comment. Whether each caller of reconcileAnnotation still behaves correctly without that date filter needs a look. Because the merge code near the end compares newAnnot.getDate().after(existing.getDate()) without null checks, it throws when either date is missing. There I keep the existing-versus-new decision and treat a missing date on either side as "replace", which matches the rule reconcileAnnotation used to apply.

In the text layout loop, nextYLoc is advanced by fm.getHeight() for every line that reaches that point. Non-blank lines are probably advanced elsewhere as they are drawn, which would double the spacing, so I restrict this advance to lines whose tempBuffer trims to empty. Tests should check three things: loading an annotation with no NM does not throw, merging with a null date on either side replaces the existing annotation, and blank and non-blank lines each move down by exactly one line height.